In the slice export settings, switching a row's format to or from SVG records the wrong scale in the undo/change history. The scale is forced to 1x for SVG, so the recorded before and after pairs should hold the scale actually in the combo box before and after the switch.

Right now the extension listener builds previousPair and currentPair from a variable called scale. Its origin is unclear, but it probably holds a value captured earlier, not what comboScale shows at the moment the extension changes. Then when the new value is SVG, comboScale.setValue("1x") runs while updating is not set. That probably lets the scale combo's own listener fire a separate property change, and the extension change records a scale that no longer matches the UI.

I will read comboScale.getValue() before the forced reset and use it for previousPair. After any reset, I will read it again for currentPair. That way one change event captures both the extension and the scale. I will wrap the setValue in updating = true and restore the saved flag afterwards instead of setting it to false, so a surrounding programmatic update is not cut short. A test should switch from PNG at 2x to SVG and check three things: the previous pair is (2x, PNG), the current pair is (1x, SVG), and only one LIST property change fires.